The help entry on the main search screen opens help through a launcher class of its own, apart from the shared resource helper that other screens already use. Help should open from the same shared place so the screen no longer depends on that separate launcher and stays consistent with the rest of the app.

Right now the help_tv branch of the click handler in MainSearchFragment calls HelpLauncher.openHelp, passing getActivity() cast to BaseActivity. This is the only reason the file imports help.HelpLauncher. Related UI code is being moved onto static helpers in ResourceUtil, such as getDimenPixelSize(activity, id) in place of extension calls, and dpToPx now takes the activity as dpToPx(activity, value). Opening help belongs with those helpers, so I route the call through ResourceUtil.openHelp and drop the import.

The signature stays the same: it takes a BaseActivity, and the cast and argument do not change. I still need to check that ResourceUtil.openHelp exists with that parameter type. I also need to check that ResourceUtil is already imported here, and whether any other caller of HelpLauncher needs updating. A test should confirm that tapping help_tv still opens the help screen from the main search fragment.